The factory lambdas in the DI definitions, SecretViewModelFactory among them, are typed with the unclear names ca0.a_2 and z90.a_2 for their scope and parameters. They should use Koin's real Scope and ParametersHolder types so the signatures are readable and line up with Koin's own API.

SecretViewModelFactory is a Function2 whose first argument is a scope and whose second is the parameters. The scope is used to resolve five dependencies positionally, for example FlagsStorage under FlagsStorageImpl and TechInfoBuilder under TechInfoBuilderImpl, and those are passed into SecretViewModel's constructor. The type arguments ca0.a_2 and z90.a_2 are opaque names. That makes the factory hard to read and hard to match against Koin's definition signature. Those two types probably correspond to Koin's Scope and ParametersHolder, and that still needs confirming against how these lambdas are registered.

I am swapping the types in place and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, rather than wrapping or aliasing. The sibling factories and the Def objects get the same treatment so the module stays consistent. The lambda bodies stay as they are, including the scope.b lookups and the argument order the doc comment warns about. A compile of the DI module, plus a test that resolves SecretViewModel, should pin this down.